The serializer classes in dto2, including MinimumCartSerializer, depend on helpers with unclear names. One is app.ui2.BuiltinSerializers.nullable, which lives in a UI package. Another is the field Ge.a0_2.b. That makes the DTO layer hard to read and ties it to unrelated code. The serializers should rely only on the standard kotlinx.serialization API, and their behaviour should stay exactly the same.

Today MinimumCartSerializer builds its one child serializer for orderFormId through app.ui2.BuiltinSerializers.nullable wrapped around StringSerializer.INSTANCE. typeParametersSerializers returns Ge.a0_2.b, and it is unclear what that field holds. I am assuming the first is the library's nullable wrapper and the second is the shared empty serializer array. I will swap in BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That removes the dependency on the UI package and makes the intent visible.

I could have kept the local wrapper and renamed it, but routing everything through the library's own entry points is simpler. It also matches what the sibling serializers are moving to: LoyaltySerializer2, DeliveryConditionsSerializer and ArcaConfigSerializer get the same import swap. In those files the short decoder calls b, o and r become beginStructure, decodeElementIndex and decodeNullableSerializableElement. The remaining dto2 serializers need the same treatment.

I am also moving the Intrinsics import below the others, which changes only where it sits. I still need to check that Ge.a0_2.b really was an empty array, because a generic class would need real type-parameter serializers there. A round-trip test should decode MinimumCart with orderFormId present, missing and explicitly null. It should also check that typeParametersSerializers() returns an empty array.